On the student monitor screen, choosing a time range or a test type from the filter popups reloads the list, but the filter labels keep their old text. Users can't tell which filter is in effect. After each selection, the matching label should show the chosen option. The time filter on the advice/checkup screen has the same problem.

In StudentMonitorFragment, the confirm handlers of the two popups read the selected index from selectStagePopupWindow.getValues(). For the time filter they set timeType from the index. For the type filter they set projectId from projectDatas. Both then reset page to 1, set isRefresh and call MonitorRequest. Nothing writes the selection back to the UI, so the text inside ll_jiance_time and ll_jiance_type never changes. The fix is to set tv_jiance_time to timeDatas at the selected index and tv_jiance_type to typeDatas at the same index. I look the TextViews up through their container layouts rather than adding new fields, to keep the change small. This assumes typeDatas and projectDatas are parallel arrays, which still needs checking.

AdviceTijianActivity needs the same treatment for tv_tjjianyi_time, and other screens with these popups probably do too. A test should pick a non-default option in each popup and check that the label shows that option's text while the request still gets the right index or project id.